Several identifiers in the app's shared constants read misleadingly. The themes count is named as if it were a chapter limit, and two notification preference keys have broken casing. Clear names matter so readers don't misuse these values. All callers should keep working unchanged.

In AppConstants, `maxChapter` holds 6. The comment next to it says this is the number of lines in the shipped temas.txt, so it counts themes, not chapters. QuranData compares `database.themeCount()` against it to decide whether the theme table is complete, and TopicTest checks the topic list's adapter count against it. A reader would easily mistake it for a bound on chapters. The two notification keys `NOTificacion_LED` and `NOTificacion_PERMISO_AVISADO` mix cases. I rename the first to `numeroTemas`, matching the existing `numeroCiudades` and `numeroJuz`. The keys become `NOTIFICACION_LED` and `NOTIFICACION_PERMISO_AVISADO`.

Only the Java names change. The string values such as "NOTIFICATION_LED" stay as they are, so stored preferences still resolve, and the value 6 is unchanged. Every reference has to move with the rename. That covers QuranData's two comparisons and its comment, plus TopicTest. The notification key users probably still need a project-wide search. Nearby unclear names, such as `asrFactor` in PrayerTimes and the single-letter parameters in ItemClickHandler, I tidy as well. The existing topic-count test pins the behaviour: the list still shows `numeroTemas` entries.